The J2SE edit policy still builds its commands against the old IBM GEF and draw2d packages. The rest of the visualizer and diagram code is moving to the Eclipse GEF and draw2d APIs. This class needs to move with it, or the plug-in won't compile or interoperate.

This edit policy imports Command from com.ibm.etools.common.command and Point from com.ibm.etools.draw2d.geometry. Its EditPart, Request, CompoundCommand, ChangeBoundsRequest and GroupRequest all come from com.ibm.etools.gef. The other editpolicies and actions are switching to org.eclipse.gef and org.eclipse.draw2d. Left alone, this class would hand IBM-typed commands to Eclipse GEF callers and the types would not match. The fix is a straight swap: each import points at its Eclipse counterpart, and Command now comes from org.eclipse.gef.commands rather than a separate common package. I'm deliberately leaving RefObject and the com.ibm.etools.java Field and JavaClass imports on the IBM model classes, because only the GEF and draw2d layer is being migrated.

The risky spots are any places where the Eclipse API differs from the IBM one. That means method names on ChangeBoundsRequest or GroupRequest, the Point constructors, and how CompositeModelCommand gets wrapped into a GEF Command. Each of these still needs a look. Also, CompositeModelCommand and any superclass this policy extends must already be on Eclipse GEF. A test should confirm that move and orphan requests still return a non-null CompoundCommand that executes correctly.